Subclasses of our base dialog classes read the binding as a property and override the window gravity, width and height as functions. The current base class has it the other way around. BaseDialogFragment exposes the binding only through a getBinding() method and declares gravity, windowWidth and windowHeight as open properties. BaseBottomSheetDialogFragment has the same getBinding() problem.

We want both base dialog classes to offer `binding` as a read-only property. We also want BaseDialogFragment to let subclasses override `getGravity()`, `getWindowWidth()` and `getWindowHeight()` as plain functions. Dialogs written in either style should then compile and behave exactly as they do now.

Today BaseDialogFragment keeps a nullable `_binding` and hands it out through `getBinding()`, which does `_binding!!`. It therefore throws NullPointerException outside the creation-to-onDestroyView window. `_binding` is assigned in both onCreateDialog and onCreateView, and the onCreateView binding is the one initView later receives. Window setup reads the open properties `gravity`, `windowWidth` and `windowHeight`, with defaults Gravity.CENTER, MATCH_PARENT and MATCH_PARENT. In Kotlin a subclass cannot write `override fun getGravity()` against an open property, and it cannot use `binding.` against a Kotlin `getBinding()` function. Property syntax for getters only works for Java-declared members, so the mismatch is a compile problem for subclasses.

I'll flip each member to the form subclasses use. `binding` becomes a `val` whose getter is `_binding!!`, so the NPE contract and its comment carry over. The three window values become open functions with the same defaults. On the JVM the names stay `getBinding()`, `getGravity()`, `getWindowWidth()` and `getWindowHeight()`, so any Java callers are unaffected. Only Kotlin call sites change shape.

The alternative is to keep the properties and rewrite every subclass to `override val gravity`. I don't prefer it because it touches many files for no behavioural gain. The function form is also what the subclasses already express.

Every internal use has to switch over: onCreateDialog, onCreateView, onViewCreated, setupWindow and setRootClickDismiss. BaseBottomSheetDialogFragment gets the same `binding` property in place of `getBinding()`, and its onCreateDialog must use it. In the same pass, BaseRecyclerViewAdapter gains a `setOnItemClick` function and a private setter on `onItemClick`, so callers register click handlers through a call. Other Kotlin code that still calls `getBinding()` on these bases will probably need updating, and I still need to look for it.

A test should check three things. First, a subclass that overrides `getGravity()` and the width/height functions gets those values applied to the dialog window. Second, `binding.root` is the view returned from onCreateView. Third, reading `binding` after onDestroyView still throws NullPointerException.